The method in WebAppInterface that builds player capabilities fills a codec list using misleading local names: the array is called "games" and each entry "value". Rename them so the code reads as what it is, a list of media codecs. Behaviour must not change.

The method returns the cached WebAppInterface.playerCapabilities if it is already set. Otherwise it asks MediaCodecList.getCodecCount(), allocates a CodecDescription array of that size, and for each index copies the MediaCodecInfo name and supported types into a new CodecDescription. It then stores the array on a fresh PlayerCapabilities. The array is named "games" and each entry "value". "games" is misleading, probably carried over from other code, and "value" says nothing. Both make a simple loop harder to read.

I will rename the array to "codecs" and the loop variable to "codec". That matches the PlayerCapabilities.codecs field they feed. These are method-local names, so nothing outside this method needs to change. The counting, the per-index copying, the caching and the returned object stay exactly as they are. No new test is needed. Any existing check that the codec list has one entry per reported codec, with name and supported types filled in, should still pass unchanged.